Starting a download reports the wrong outcome to the screen. When a video is newly added, observers of the view model's added-download event are told it was not added, and the reverse when it was not. The event should carry the starter's actual result so the UI reacts correctly.

In DownloadViewModel, the start flow disposes any previous subscription, then subscribes to addDownload.startDownload with the built DownloadStarter.Params. On the main thread it posts !newVideoAdded to addedEvents. The comment right above even says addedEvents receives the inverse of the starter's result, so the flip is deliberate in the code, but it is wrong for consumers: a true result from the starter means a new video was added, and the event should say exactly that. The fix is to post newVideoAdded unchanged and make the comment say the event carries the starter's result. Adjusting observers to re-invert instead would spread the confusion across callers.

The dispose-before-start behaviour and the resume-before-add ordering stay as they are. Observers of addedEvents probably already expect true to mean "added", but that needs a look so nothing depended on the inverted value. A test should stub startDownload to emit true and then false and check that addedEvents receives the same value each time.